The exercise fragments build their multi-type list items with bare integers such as 0, 1 and 2. The reader can't tell which row each number means, and the values can drift from what each adapter expects. Each item's type should be referred to by a meaningful name tied to its adapter.

In ExerciseWritingUploadVideoFragment, when exerciseInfo's content is non-empty, the adapter gets CommonMultiItemEntity(0) followed by CommonMultiItemEntity(1). Otherwise it gets only CommonMultiItemEntity(1). The 0 is the web content row and the 1 is the main video upload row, but nothing in this fragment says so. The other exercise fragments (comment, choice, upload text and image, plain writing) do the same thing with their own adapters. I'll use named type constants owned by each adapter, here ExerciseInfoAdapter.TYPE_WEBVIEW and TYPE_UPLOAD_MAIN_VIDEO. I'd rather not use one shared set of constants, because each adapter maps the numbers to different layouts. For example, 1 means content in CompositionAdapter and the options list in ExerciseOptionsAdapter.

The constants must keep the old numeric values, or the adapters' layout registration would no longer match the items. Ordering and the empty-content branch stay the same. A test should check that with content the list is webview then upload, and without content it holds the upload row only.